The filter label and the options grid read the option's text, its disabled state and the default text style through short, unclear calls (`c()`, `b()`, `a()`). These don't match the readable filter option model. They should use the model's real members, so the code builds and a reader can follow it.

Today `FilterLabel` defaults its style to `TextStyle.a()`, shows `option.c()` and picks `Text4` when `state.b()` holds, otherwise `Text1`. The default pill content in `FilterOptionsGrid` also shows `option.c()`. None of these names say what they mean. The `FilterOption` model exposes `label` (which returns `name`) and a `State` enum with `isSelected` and `isEnabled`. Compose's text style offers `TextStyle.Default`. So I map each call to the member it probably stood for: `option.label` for the text, `!state.isEnabled` for the greyed-out colour, and `TextStyle.Default` for the style.

I keep the check as `!isEnabled` and don't use `isActive`. `isActive` means selected and locked, and no current state entry has that combination. Only `DISABLED` should get `Text4`, while `DEFAULT` and `SELECTED` stay `Text1`. Wrapping, ellipsis, alignment and padding stay as they are. Other callers that use the same unclear accessors probably need the same treatment, so a project-wide search is worth doing. A test should confirm that the label shows the option's `name`, not its `value`. It should also confirm that `DISABLED` renders in `Text4` and the other two states render in `Text1`.